When the choices list scrolls, a row can be drawn in a view another row used before. A measure kept from the analysis, which should stay closed to editing, can then open an editing dialog when tapped. It should stay closed whatever view shows it.

In getView, the measure, measure-resume, evaluation and sub-title rows attach itemClick only when the item is mutable. They never clear a listener that is already on the view. The same goes for the checkbox: it is disabled for an immutable item and never re-enabled otherwise. A convertView that last showed a mutable row keeps that row's click handler. An immutable row drawn into it then opens the dialog. The fix is to set the state both ways every time: the listener becomes itemClick or null depending on IsMutable(), and setEnabled takes IsMutable(). I could instead skip reuse for immutable rows, but that breaks recycling. The free-text watcher has the same leak, so I remove the old watcher before setting the text. clear() should also empty the section lists along with mItems.

The test needs to pin this down. I render a mutable row near measure 5100, then reuse its view for the immutable row just above it. I click it, pump the host, and assert that no dialog appears.